Typhon's display name, "<name>, <gold title>", is meant to carry the entity's hover info and its UUID as click insertion, like a vanilla entity name in chat. Currently neither is attached, so hovering or shift-clicking the name in chat does nothing. The name should keep both.

In func_145748_c_ I build a StringTextComponent from the name and gold title. Then I call func_150256_b() to get its style and call the hover-event setter (func_240716_a_ with func_174823_aP()) and the insertion setter (func_240714_a_ with the UUID string). Those setters apparently hand back a new style instead of changing the one in place. The results are thrown away, so the component goes out plainly styled. The fix is to store each returned style back on the component with func_230530_a_. ITextComponent does not offer that setter, so the local has to be typed as StringTextComponent. The return type can stay ITextComponent.

The order does not matter. The second step must read the style that already holds the hover event, so each call starts from chatcomponenttext.func_150256_b() again instead of a copy taken earlier. The same broken block is in Velvet, Asmidiske and Alea, and they need the same fix. A test should check that the returned component's style has the hover event from func_174823_aP() and an insertion equal to the UUID string.